The parcel-reading code has no single, consistent helper API. Creators call the same operations under different holder and method names. MetadataCreator goes through a differently named helper class and uses readHeader and finishHeader. Its siblings use variants such as finishObject, skipToEnd or readIntValue for the same jobs, and flag lookups are split between getFlag and get. Every creator should read the object header, read fields and close the object through one agreed set of names. That way the creators can be read side by side, the helpers can be changed in one place, and mismatched call sites stop drifting apart.

MetadataCreator reads an object header to get the end offset and loops while fields remain. It dispatches on the field id: cases 1, 6 and 7 are strings, 2 an int, 3 a bundle, 4 a byte array, 5 a boolean, and anything else is skipped. After the loop it checks the end and builds a SignalRequest2. Every call goes through a holder named ParcelHelpers, while the other creators use ParcelHelper. The opening and closing calls are readHeader and finishHeader. Elsewhere the same closing step is called finishObject or skipToEnd. The logic is fine. The problem is that the helper surface is fragmented.

I'm settling on ParcelHelper.ParcelReader as the one holder. The opening call becomes validateObjectHeader, because it checks the header and returns the end position. The closing call becomes ensureAtEnd, because that describes what it does after the loop has consumed everything up to end. One alternative would keep readHeader and finishHeader, since several files already use them. Another would add aliases for each old name. I'd rather not do either. Aliases would leave the drift in place, and the finishHeader/finishObject/skipToEnd split shows that several names for the same step already exist. The field readers readString, readInt, readBundle, readByteArray, readBoolean and skipUnknownField keep their names here. In IntTripleCreator, readIntValue converges on readInt.

This is a rename only. The switch order, defaults and constructor arguments stay the same, and so does the rule that unknown ids are skipped and missing fields stay 0, false or null. The other creators change the same way, AdRequestParcelCreator among them. The parcelables that extended ParcelHelper.AbstractSafeParcelable now extend the common safeparcel base. Flag lookups move to getFlagValue. I still need to check that no caller uses the old names. A round-trip test should write a SignalRequest2, read it back and compare all seven fields. It should also cover an unknown field id being skipped and an object with fields missing.